One name, requestHttp, is used both for calls that launch a request in the background and deliver the result through callbacks, and for suspend calls that return the response directly. That makes view-model code hard to read and easy to misuse. The fire-and-forget style should get its own clearly named entry point, leaving requestHttp for the suspending form.

In PlatformRecipeViewModel, getPlatformDetail, the classical programme list call and setClassicalProgrammeTop each call requestHttp with an API lambda and a success lambda that emits into a LiveData. They never use a returned value. The suspend coroutine classes elsewhere call model.requestHttp to get a BaseResponse back. The same name carries both meanings, and AddressViewModel even passes the view model itself as an argument. So I am giving the launching variant a separate name, httpLaunch. Every callback-style call site gets the new name with the same API and success lambdas, so the emits into platformDetailLiveData, recipeListLiveData and setTopLiveData stay as they are.

The suspending callers now pass their block in parentheses instead of as a trailing lambda. That probably means requestHttp's parameter list changes, so any remaining trailing-lambda call would resolve differently or fail to compile. Other view models import app.network.httpLaunch. This class extends RecipeInvokeViewModel, so I still need to check that the name resolves here, either through an import or as an inherited member. A test should pin down that each of the three methods still emits the response data, or null, into its LiveData when the request completes.